The blurred-photo screen saves its picture with its own copy of the grid editor's save code: the same file write, the same toast with the saved path, and the same failure message. Saving from either screen should go through one shared behaviour, so that any later fix or change to saving reaches both screens.

Right now BlurPhoto_Activity.onSaveClick calls FileManager.saveBitmap on its picture and toasts the returned path. On an IOException it toasts R.string.GridSaveFailed. GridPhoto_Activity.onSaveClick has exactly the same body. I want a single place for this. I'll pull the body out of GridPhoto_Activity into a package-level static save(Activity, Bitmap) that uses the passed activity for saveBitmap and for getBaseContext. GridPhoto_Activity's own onSaveClick then just calls save(this, picture). A base class would also work, but both screens already extend Activity directly, and one static helper is the smaller step.

Once the blur screen calls GridPhoto_Activity.save(this, picture), its Toast, FileManager and IOException imports are no longer used and can go. R is still needed elsewhere in the file. Both screens must keep the same visible behaviour: the saved path in a long toast on success, and GridSaveFailed on an IOException. A test should check both outcomes from each screen. I should also look at how a null picture is handled, because the helper passes it through unchanged, just as the old code did.